When the cache saver is destroyed while a save is running, for example by a cancel, the worker can fail or misreport the outcome instead of reporting the save as cancelled. A cancel request also ends up queued for the worker even though there is nothing to save for it. Listeners should see a reliable CANCELLED result and nothing spurious.

Right now onHandleIntent stores a new CancellationFlag in the currentTask field, passes the field to cache.save, and afterwards reads currentTask.isCancelled() again to choose which broadcast to send. onDestroy runs on the main thread and may clear that field while the worker is still inside save. The second read can then hit null or a stale value. I will have the worker take a local final reference when it creates the flag and use only that reference for the save and for the cancelled check. I will also make the field volatile so the cancel from the other thread sees the flag the worker set. Guarding every read with a null check would still lose the cancelled state, so the local reference is the better fix.

In onStartCommand, the branch that stops the foreground notification and calls stopSelf then falls through to super.onStartCommand. That queues the intent for onHandleIntent, which has nothing to save for it. Returning START_NOT_STICKY there stops it being queued. A test should call onDestroy from inside the save and check that the CANCELLED broadcast is sent.